The binding expression field still compiles against the older support API. It keeps its designer as a DesignContext4, returns ValidationResult and ValidationError from its validators, and stores its flag preferences through PreferenceUtils.putIntIfNotDefault. The rest of the code base, including the other validators, the binding name validators and the key chooser dialog, is moving to the current DesignContext, Status/SimpleStatus and PreferencesUtils APIs. This field needs to follow so the project builds against one consistent API. Validation messages, the empty-input rule and preference behaviour should stay the same for users.

Today BindingExpressionField holds a DesignContext4 designer, set through setDesigner. It implements Validator2 by returning ValidationResult. checkExpression returns null for null or empty input. In expression mode it tries ELProperty.create. Otherwise it tries BeanProperty.create, then checks each path component with JavaLiteralFormatter.isIdentifier, then checks BindingUtils.isBeanPath. Each failure returns a ValidationError carrying a BindingResources message (3072, 3073 or 3074) and, where there is one, the exception. The flags are written with PreferenceUtils.putIntIfNotDefault. validateExpression notifies listeners after every check, whatever the outcome.

The need is an API migration, not a behaviour fix. Validator2 and its callers are switching to Status as the result type and SimpleStatus as the concrete error. DesignContext replaces DesignContext4, and PreferencesUtils replaces PreferenceUtils. The other validators make the same swap: BindingNameValidator, BindingGroupNameValidator, IntegerValidator, PrototypeTextField, TextCellEditor and TokenCellEditor. If this field kept the old types it would no longer satisfy the changed Validator2 signature. Callers such as the binding dialogs would also hand it a DesignContext that setDesigner cannot accept. I considered an adapter that wraps the old results, but that keeps two result hierarchies alive for no gain. A direct swap of types is the simpler route, since SimpleStatus takes the same (message, exception) pair.

Each return keeps its message id, its arguments and its cause, including the null causes for the identifier and bean-path checks. Null still means valid, and empty input still returns null without checking the required flag. The listener notification in validateExpression stays in place. One point needs a closer look: whether putIntOrRemove matches putIntIfNotDefault. The new name suggests it removes the key when the value equals the default. If the old helper merely skipped the write, a stale non-default value could have lingered, so I should confirm this against the old helper's body. The imports must change as well, and any other user of the designer field or of checkExpression's return type needs a look.

Tests should pin down that checkExpression returns null for null and empty strings. They should show a malformed EL expression in expression mode yields a Status carrying message 3072 and the exception. A non-identifier path component should yield 3074 naming that component, and a valid bean path should return null. A flags round trip should show the default value leaves no stored key, and a non-default value is stored and read back.